Calls to getSharedPreferences across the app pass a bare literal 0 as the mode. The behaviour is correct, but the intent is unclear to readers, and static analysis flags the magic number. The calls should state the private mode explicitly and keep their current behaviour.

In AppLauncherUtil, the wizard check reads the "first" preferences file, and the data-capture check reads "usermodule_" + eventid. Both pass 0 as the mode argument to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant does not change which file is opened or who can read it. The point is readability, and making it plain that these files are not meant to be world-readable or writable. I also need to import android.content.Context here, because the code only reaches preferences through the Activity parameter act.

The same literal appears in other places, and I am changing them all together. TwitterV11 and Internet use Context.MODE_PRIVATE. UpdateService extends Service and inherits the constant, so there it can be written as plain MODE_PRIVATE. I am not adding new tests. Any existing tests that read these preference keys should still pass unchanged. Beyond that, a quick check that first launch still opens WizardActivity is enough.